The notification "seen" callback still talks to the old API layer. It imports ApiService from the old package, calls safeApiCall, and uses a separate notificationApi for marking a notification seen. The rest of the app is moving to the consolidated app.api client. This callback should follow so that marking a notification seen keeps compiling and working the same way.

Today NotificationSeenCoroutine launches in the view model's viewModelScope. It calls viewModel.api.safeApiCall with ApiService.notificationApi().markNotificationSeen(id), awaits the result and discards it. The sibling callbacks are switching to app.api.ApiService and startDataSync. ProductDetailsCoroutine, which goes through the same viewModel.api, is one of them, and the store-level calls now go through storeApi(). So the old import and helper probably no longer line up with what exists. In the reworked client the notification endpoint lives on storeApi() as markNotificationRead, so I point the call there rather than keeping a separate notification service.

The behaviour must stay the same: fire and forget, with nothing posted to the view model, no loading toggle and no error handling. This matches the doc comment. A test should check that calling it with an id hits markNotificationRead with that same id, awaits it, and leaves the view model's LiveData untouched whether the call succeeds or fails.